When the server version check fails, the app just stops: no toast, no dialog, and the shop page never loads, so the user sees a blank screen. A failed version check should only mean "no upgrade". The app should still ask for the shop page URL and show the page.

Today `getServerVersionFailed` only sets `isNeedUpgrade = false` and returns. The URL request is never made on that path, so a single failed version call leaves the WebView empty. I want the failure callback to continue into `getServerUrl()`, just as the normal startup flow probably does once the version is known. I don't want to route the failure through `checkVersion`, because there is no version string to compare. If nothing is listening at all, the URL request fails as well. The user then gets the network toast "网络中断，请检查您的网络状态" instead of silence. A test should pin that down, and should also check that with `GetServerVersion.return_code=103` the second request is `GetServerUrl` and the index page loads.

Some tests in `ControlsTest` depended on the old quiet end. `pullToRefresh` used a failed version check to get a state with no page yet. Now I have to get there by making `GetServerUrl` itself fail (`return_code=105`) and waiting for the toast. Then I stop the shop and start a fresh one, so the pull's `GetServerUrl` is request 0. `backKey` probably should start a shop and wait for a loaded URL, so it no longer depends on a failed startup.